When a downloaded video is opened from the Downloads tab, the player screen comes up, but nothing confirms that the clip actually plays. The player test writes one-byte placeholder files, so those downloads could never be valid video. The test only checks that the activity starts without crashing. I want the test to prove that tapping a real downloaded clip opens the player and that playback actually begins. Without that, a broken player goes unnoticed.

Today the player test fills the downloads folder with a top-level "a.mp4" and a nested "old/b.mp4", each a single byte. It then checks that tapping a tile sends an intent to Easy_DownloadPlayActivity carrying one of those paths as "video_path". It builds the activity and stops there. No media decoder could accept those files, so the test says nothing about playback. If the activity wires the path wrongly, or never calls start, the test still passes.

My plan is to use real media. I will copy the catalog stub clip at stubs/catalog/media/pyar_ki_baatein.mp4 into the top-level file, then copy that into the nested one. Whichever path the tile opens is then a playable clip, and the test can still accept either path. I keep the activity instance, look up the exomedia VideoView by R.id.easy_videoView, and assert isPlaying(). Playback preparation probably happens off the main thread, so one idle() is not enough. I will advance the main looper in 50 ms steps several times with short real sleeps between them, then assert.

The activity itself may need changes so that it really starts the VideoView once the clip is prepared. I still need to check how it handles the path and whether it calls start. The test should pin down that a valid downloaded file reaches a playing state, and the existing popup-menu checks on the tile should keep working afterwards.